The navigation node definitions no longer compile against the current model and navigation-graph APIs. MultiConsentsDomainModel parcels can no longer be read through a CREATOR field, and the default-country helper on Country has been renamed. Bring this file back in line so the build passes and restored parcels still read correctly.

In this file, the GlobalNode creator reads an optional MultiConsentsDomainModel by calling MultiConsentsDomainModel.CREATOR.createFromParcel after an int presence flag. SubdivisionPopupNode builds its route with SelectSubdivisionViewModel.Model(Country.defaultCountry()). Both call sites are now broken. The consents model is probably a @Parcelize class that no longer has a CREATOR Kotlin can reference. Country now exposes getDefault() where it used to have defaultCountry(). For the first, I use kotlinx.parcelize.parcelableCreator<MultiConsentsDomainModel>() instead of adding a hand-written CREATOR back to the model, because the subdivision destination is moving to that same call.

The fix keeps the read order and the presence-flag handling exactly as they are, so the format stays in step with the writer. The rest of the module is being moved to renamed generated directions and renamed context-model fields, so other destination files change too. Any other remaining uses of defaultCountry() or of that CREATOR still need a look. A test should write and read a GlobalNode action through a Parcel with consents both present and null, and check that SubdivisionPopupNode.route still builds with the default country and "popup".